The class that turns a page's load result into what the page shows is named `PageState`. That name reads like one more state value, next to `LoadingState`, `ErrorState` and `FailedState`, when it is really the thing that sets `viewState`. It should get a name that doesn't suggest it is itself a state, so readers don't confuse it with the values it writes.

Today `PageState` wraps a `ViewModelBase`. Its `setValue` maps an incoming state onto `model.viewState.value`: an `ErrorState` becomes a `FailedState` carrying its message. Per the doc comment, Idle keeps the content. `ViewModelBase` holds one instance in its `state` field. Because the class name ends in "State", it looks like a sibling of the state objects it consumes and produces. It is actually the setter that a load such as TimelineLoadCoroutine calls. I'm renaming the class to `PageStatus`. The field stays `state` and `setValue` keeps its signature, so callers going through `viewModel.state.setValue(...)` don't change.

Nothing else in this file refers to the class by name besides the field's initializer. Other files that name `PageState` directly would break, so I'll search the project for remaining references. A test only needs to confirm the behaviour is unchanged: an `ErrorState` passed to `setValue` still ends up as a `FailedState` with the same message in `viewState`.